The map bottom sheet's data binding class is hard to read and maintain. Its binding methods carry short names whose meaning is unclear (g, l, m, u, H, and a call to x). Its constructors take an unclear parameter type, m1.k.e. It also extends a base class named SelectFulfillmentDisplayBinding, which says nothing about a bottom sheet layout.

Anyone reading or calling the class has to guess which standard data binding operation each method performs. I want the class to use the standard androidx data binding names and types, and a base class whose name fits the layout, with runtime behaviour exactly as it is now.

Right now the class builds its view array through ViewDataBinding.mapBindings with a size of 8 and the viewIdsToIndex map. It passes the m1.k.e argument straight through. Each of the short-named methods except H already carries the comment "androidx.databinding.ViewDataBinding" on its override. From their bodies, the roles are clear. g reads and clears dirtyFlags and applies the bindings. l reports whether dirtyFlags is non-zero. m sets dirtyFlags to 2 and then calls x to schedule a rebind. u always returns false. H refuses every variable id except 79.

So the code already says which framework contract it implements; only the names hide it. The fitting fix is to use the real androidx names rather than keep the short names with explanatory comments or wrappers:
- executeBindings for g
- hasPendingBindings for l
- invalidateAll for m
- onFieldChange for u
- setVariable for H
- requestRebind for x
- DataBindingComponent as the first constructor parameter, which is the type mapBindings takes in androidx

For the base class, I'll choose a neutral name that describes the container layout it holds, rather than a screen name. That means renaming the base class file as well.

This cannot be done in one file alone. The base class and the rest of the project probably use the same unclear names, so the same renames go into the other binding classes (the video container, profile gender and sign-in link bindings) and into their base classes. Any caller that invokes the old method names or the old m1.k.e type needs a look. So do comments that still mention the old names, such as the one in the profile gender binding that refers to l() and m().

Behaviour has to stay identical. invalidateAll must still set bit 2, not bit 1. onFieldChange must still return false. setVariable must still refuse every id other than 79. A test should pin these down:
- after invalidateAll, hasPendingBindings is true
- setVariable with an id other than 79 returns false
- onFieldChange returns false
- after executeBindings, hasPendingBindings probably returns false